The open API gateway settings under the "udp.cloud.gateway.open-api" prefix do not take effect. The values a user sets for clients, paths, ignored paths, header names, timeouts and default credentials are never bound into a bean. The open API auto-configuration needs those settings available so it can authenticate requests as configured.

The open API auto-configuration class now declares beans and reads settings, but nothing registers the new properties class that holds the open-api settings. That class carries @ConfigurationProperties("udp.cloud.gateway.open-api"). On its own that annotation only describes how binding works. It does not create a bean, and it is probably not picked up by component scanning in an auto-configuration library. Any bean method that asks for it would fail to resolve, or it would never see the user's settings.

I'll put @EnableConfigurationProperties(UcgOpenApiConfig.class) on UcgOpenApiAutoConfiguration. That keeps registration tied to the configuration that uses the class, including the @ConditionalOnProperty guards that class already imports. I prefer this to adding @Component on the properties class or a global @ConfigurationPropertiesScan, because the bean then exists only when the open-api setup is active.

A test should start a context with, for example, a client-id-name, a jwt-timeout and an ignore-paths entry set. It should check that the bound bean returns those values, and that it falls back to the UcgUtils defaults, or an empty ignore-paths list, when they are left unset.